The follow and unfollow actions in FollowViewTemp call ApiClient methods named deleteOrder and remindShip. These names say nothing about following a user, so the code is hard to read and easy to misuse. Follow and unfollow calls should read as what they are, here and in every other view that follows or likes.

Right now FollowViewTemp.follow sends its request through ApiClient.deleteOrder(userId, "us"), and unfollow goes through ApiClient.remindShip(followedUserId, "us"). Judging by how they are used, these are the follow and unfollow endpoints, but the names are unclear and read like order or shipping calls. Anyone reading these views would assume the wrong action. The same pattern is copied into FollowView, CommonFollowView, FollowLoveShapeView, LongTopicDetailHeaderView, IdentifierVideoPlayActivity and the short-video binder and fragment. Those last two also use cancelOrder and getOrderDetail for unlike and like on "tp" targets.

I'd rather rename the ApiClient methods to followTarget, unfollowTarget, likeTarget and unlikeTarget than add comments or wrappers around the odd names. Keeping both sets would leave two names for one endpoint. The arguments and the callback handling stay as they are. This is purely a rename, so the request each call sends should not change. Every caller has to be updated together, because any missed use would stop compiling, and other callers probably still need a look. A test should check that followTarget and unfollowTarget still hit the same endpoints with the same id and target type as before.